Several comments in the player fragment still name methods that no longer exist under those names. They describe ordering guarantees, such as "events can arrive before initViews has bound the views", and one explains that the play position is looked up in getMusicList(true). The code actually uses onViewCreated and getQueue(true). Anyone reading the null checks or the shuffle lookup is sent looking for methods they cannot find. The comments should name the real lifecycle method and queue accessor, so that the reasoning they record can be checked against the code again.

In this fragment, several guards depend on view setup having happened. The viewPager check before pagerAdapter.notifyDataSetChanged is one, the tempoIcon null check for PitchSpeedValue events is another, and the lyricView check in applyLyricSettings is a third. The comments on these guards, and the comments on the deferred visualizer post and the programmatic onPageSelected call, all say that setup happens in "initViews". View binding actually happens in onViewCreated. The onPageSelected comment also says the queue position comes from getMusicList(true). The line below it calls PlayerManager.getInstance().getQueue(true) and passes the result to DurationFormatter.indexOf before playAt.

These names probably drifted when the setup and queue methods were renamed, and the comments were left behind. The fix is to update the comment text and leave the behaviour alone. The guards are still correct. Only the explanations point at missing methods. I could delete the comments instead, but the ordering facts they record are why the null checks exist. Someone might remove a check that looks redundant if its reason is gone, so I keep the wording and swap in the real names.

Other files carry the same stale references, and the fix has to be per class. Fragments such as GuideFragment, SearchFragment, PlayQueueFragment, MainControlFragment, PlaylistFragment, AlbumMusicFragment and MainFragment bind views in onViewCreated. ScanSettingActivity and VideoMainActivity set up views in a method called initView, so their comments should say initView and not onViewCreated. A few other comments refer to methods like onPlaylistModeChanged, loadPlaylists, updateView and updateUi, which should probably become onPlayModeChanged, loadData, onDataLoaded and refreshData. There is also an unclear call reference in MainFragment's onDestroyView that should describe the AppEventBus register call. None of this changes behaviour, so no test is needed. A search for the old names should come back empty.